The stock screens build their lookup and navigation keys with Kotlin's deprecated `toLowerCase()`, which gives compiler warnings and depends on the device locale. The codes should be lowercased the locale-independent way, so keys like "sh600000" come out the same on every device. Lookups and navigation must keep working as they do now.

In HotStockAdapter the key is built from `item.code?.toLowerCase()` plus `item.number` in two places. One is the `stockMap` lookup when a row is refreshed. The other is the key passed to `StockDetailFragment.start4` on click. `toLowerCase()` is deprecated and uses the default locale, so a locale such as Turkish could turn "I" into a dotless ı. That would break the match with keys built elsewhere. `lowercase()` uses the invariant locale and is the replacement the deprecation points to. The nullable behavior stays as it is: a null code still gives the string "null" before the number, because `lowercase()` is called through `?.` just like the old call.

The same key format is built in MarketChildFragment's request codes and in SearchContentAdapter's prefix handling. All three places must switch together so the keys stay consistent. A test should check that "SH" with "600000" gives "sh600000" under a non-English default locale, and that the map lookup still finds the entry.